When a user taps a leaf entry in the tax index, the tax page opens with only the office's id and none of its details. The name, code, address, phone and jurisdiction should appear on the page, for top-level leaves and for nested leaves.

Today the item-click listener in TaxCategoryFragment treats two cases. A category with non-empty childs updates the adapter and navigates to the child fragment, passing the category and its title. A leaf navigates to the tax page fragment with a bundle that carries only "PAGE" set to category.id. The page fragment never receives the category's details, so it probably has nothing to fill its text views with. The simplest fix is to add category.details to that same bundle under a "DETAILS" key, alongside the id, and to update the comment to say so. I could pass the whole Category instead, but as the comment on the branch case notes, bundleOf only accepts a Category if it is Parcelable or Serializable. Passing details directly avoids that requirement.

The page fragment still needs a look. It has to read "DETAILS" and bind it to its views. The child fragment's own leaf handling probably needs the same key, otherwise nested leaves stay empty. Tests should tap a top-level leaf and a leaf two levels deep, then check that the page's name, code, address, phone and jurisdiction texts show the right values.